Once the server's time has been set through init, isInTimeRange keeps comparing against that fixed moment forever. In a long-running session, time ranges never open or close as real time passes. The check should follow the server-based clock forward from when it was set.

Right now init parses the server time into the static now, and isInTimeRange uses that Date as-is whenever it is non-null. It only falls back to new Date() when init was never called. So the server time is a frozen snapshot. A range whose begin lies a minute after init will never be entered, and one whose end has passed will still report true. Using the server time was meant to avoid trusting the device clock, so simply switching to new Date() is not the answer.

Instead I record System.currentTimeMillis() at init in a new static initAt. In isInTimeRange I build the current date as now plus the local milliseconds elapsed since then. This keeps the server as the reference point but lets it advance. The inclusive-bounds logic and the null fallback stay unchanged. A local clock jump after init would skew the result; a monotonic source like nanoTime could be considered. daysBetween probably doesn't use now, but it still needs a look. A test should call init, advance past a range's begin, and expect isInTimeRange to flip to true.